The ad code in MainActivity and its test refers to Google Mobile Ads classes and methods by unclear single-letter names such as k, f(), c() and i(). Nobody can tell what the calls do, and the code can't be checked against the SDK's documented API. It should use the real, readable class and method names instead, without changing behaviour.

MainActivity keeps its interstitial in a field typed k. It sets the ad unit through f(), loads it with c(), and attaches a listener built from com.google.android.gms.ads.c whose f() and k() overrides handle closing and loading. It checks readiness with b() and shows the ad with i(). The banner loads through adView.b(). The test sets the private interstitialAd field by reflection with new k(activity). I am moving everything to InterstitialAd, setAdUnitId, loadAd, setAdListener with an AdListener that overrides onAdClosed and onAdLoaded, AdRequest, and show. I also need to fix the doc comment and the inline comments that name f() and i().

The test needs only its import and constructor changed, because the reflective field name interstitialAd stays the same. It should still pin down the existing behaviour. Across six taps, each tap opens the category, including the sixth tap, where adCounter is already above 5 and the ad path is taken. AppUtils.createAdRequest probably also returns the obscure type, so its return type needs a look.